AlertDstSchedInfoData builds its TYPE/SUBTYPE filter from the bare numbers 3 and 2. Nothing in that code says these are the UI destination type and the monitor-screen subtype. The filter should name those meanings through the shared event-management constants, so readers understand it and it stays consistent with the rest of the event model.

Right now AlertDstSchedInfoData passes String.valueOf(3) and String.valueOf(2) as the values paired with the TYPE and SUBTYPE columns. The numbers work, but they say nothing about what they select. If the destination type codes ever move, this class would quietly go out of step with everything else. The same cleanup is happening in sibling model classes, where literal poll intervals, port defaults, the unsync threshold and param-type strings give way to EventMgmtConstants. So the fix here is to import that class and use EVT_DST_TYPE_UI and EVT_DST_SUBTYPE_MONITOR_SCREEN_UI.

I keep the String.valueOf wrapping, so the column values remain strings as they are today. I still need to confirm that those constants really equal 3 and 2. If they do, the query is unchanged. A test should pin down that the TYPE/SUBTYPE pair produced here is still "3" and "2".